Throughout the activities, every `findViewById` result is explicitly cast to the type of the field or local it is assigned to, such as Button, TextView, ListView or RelativeLayout. These casts are now redundant and flagged as warnings. They clutter the view setup code. The same views should be looked up and wired to the same listeners, without the redundant casts.

In `AlbumDownLoadSelectActivity.onCreate`, each view lookup casts the result to the type of the field it fills: the back button, the download-count layout and text, the list view, the select-all button and the start-download button. The same pattern runs through the other activities, including locals taken from inflated views such as `noAlbumView` or `errorView`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config.

I drop the cast only where the result is assigned straight to a typed field or local. The runtime check is unchanged: a mismatched type still throws `ClassCastException` at the assignment, as before. A lookup whose result is chained directly into a method call, or passed to an overloaded method, gives inference nothing to work from and would still need its cast. None of the assignments in these hunks are like that. Nothing else changes, including the early `markDownloadedAudios` call and the listener wiring. Verification is mostly a clean compile and unchanged screens.